If the location check-in screen opens without a fast-pass code, it shows an error toast and calls finish(), but onCreate still goes on to set up the UI, beep sound and location work. That can crash or misbehave. Separately, a failed check-in or check-out request still beeps and reports success. The screen should stop cleanly when input is missing, and it should show the server's error instead of a false success.

In onCreate, initVariable() runs right after setContentView(). When fastPassCode is null it toasts something_went_wrong and calls finish(), then falls through. Calling finish() only schedules teardown, so onCreate keeps going into initUI(), initBeepSound() and the location setup, all without a valid code. I'll add a return right after finish() inside initVariable, so nothing after it in that method runs. Then, in onCreate, I'll return straight after initVariable() when isFinishing() is true. I prefer that to having initVariable return a boolean, because the other screens with the same pattern (CheckInActivity, VirtualPosActivity, SingleVirtualPosActivity) can get the identical two-line guard.

In the Retrofit callback, onResponse fires for any HTTP response, including error codes, but the code treats all of them as success: it beeps and shows checkin_succeeded or checkout_succeeded. I'll check response.isSuccessful() after hiding the progress dialog. On failure I'll toast ApiClient.getError(errorBody()) when there is a body, fall back to something_went_wrong otherwise, and return before the beep. Tests should cover a missing code (the activity finishes with no UI init) and a non-2xx response (a toast appears with no beep and no success dialog).